The per-user auto-clean preference stores a comma-joined list of entries such as ",group12,group34". Because the code matches entries by substring, group 1 shows as selected when only group 12 is in the list. Turning group 1 off can also corrupt group 12's entry. Each group's auto-clean state should depend only on its own entry, so toggling one group never affects another.

Right now the group details screen decides whether the auto-clean toggle is on by calling contains("group" + groupId) on the raw "releaseautoCleanArrays" + App.userId string. Unselecting does value.replace(",group" + groupId, ""). Both work on substrings, so id 1 matches inside ",group12". Unselecting 1 turns ",group12" into "2", which leaves a broken entry behind. The existing KDoc on onSilentToggleClick already admits this. The fix is to treat the value as a list: split on ",", check for an exact "group<id>" entry, and on removal filter out empty pieces and exact matches, then rejoin each entry with a leading comma so the stored format stays the same. A cheaper alternative would be matching ",group<id>," after padding with a trailing comma. I prefer the split approach because it is clearer and also drops the empty piece that the leading comma produces. The select branch still appends ",group<id>" as before.

The friend entries in the P2P details screen have the same bug, so they need the same treatment, and the KDoc and comments should be updated. A test should cover ",group12" with id 1: it must read as not selected, and unselecting must leave ",group12" unchanged. It should also cover removing an exact entry that sits in the middle of the list.